The front-flash test rebuilds a new FlashLight with only one camera, so it never checks how the same live instance behaves when the second camera goes away. I want it to cover that case, so a torch is never switched on for the wrong camera.

In frontFlashSwitchesSecondCamera, the first half loads cameras "0" and "1" and checks that Front_flash toggles the torch on "1". The second half then calls load("0") again. That builds a fresh activity and a fresh FlashLight, so the single-camera check runs on a different object. It says nothing about an instance whose camera set changes after it was created. If FlashLight probably caches camera ids or picks the front camera once, a stale id could slip past this test. I'd rather reuse the same light and call removeCamera("1") on the shadow of light.cameraManager. Reloading with load is the obvious option, but it can't express this case.

The test should pin down that, after the removal, Front_flash(true) leaves the torch on "0" off. I still need to check how FlashLight resolves the front camera. If it holds a stale id, this test will likely expose it. The test name loses "Only", and the helper comment should call the class FlashLight rather than "the extension". Nothing outside this test file needs to change.